The authentication service no longer builds against the current model, preference-store, API and analytics types. Studios now expose their identifier as `id`. Several preference values and token-expiry checks are now properties rather than getter and setter methods, or the reverse. The session and registration responses carry nullable user fields. The analytics user-property classes have new names. The service needs to work with these types again, with login, registration, session refresh, token refresh and favorites caching all behaving as before. Nothing else in the app that depends on it can build or run until then.

Today AuthService is written against an older shape of its collaborators. It reads `studioId` on studios and locations. It calls `isAccessTokenExpired()` and `isExpired()` as functions. It reads `preferenceStore.isGuestMode` and `firebaseToken` as properties and writes the store through setters such as `setUserSession`, `setLoggedInLocation` and `setFavorites`. It reads `authApi.session` and `userLogbookStatus` as properties, and it tracks `UserProperty.ClubReadyIdProperty`. The suspend `saveUserSession` switches context with `az.c()`, a dispatcher reference whose meaning is unclear. The sibling repositories are moving to the same new names, with `id` on studios and renamed `UserProperty` subclasses, so this file has to follow.

The cause is purely an API-shape mismatch. The new types expose `isAccessTokenExpired` and `isExpired` as properties and `zypeToken`, `userSession`, `loggedInLocation`, `studioFilters`, `classScheduleToolbarTitle` and `userPushNotificationId` as mutable properties. `isGuestMode()` and `getFirebaseToken()` are now functions. `getSession()`, `getUserLogbookStatus()` and `deleteUserLogbookStatus()` are API calls. Favorites live under `studioFilters` in the store, while the service keeps its public `favorites` name. StudioRepository is moving from assigning `authService.studioFilters` to assigning `authService.favorites`, so keeping that name means that caller matches it. I'll use `Dispatchers.IO` explicitly for the context switch. That keeps the work off the main thread, which is probably what the old reference did.

Property setters that assign into the store cannot use expression-body form, because assignment is not an expression. So the `favorites`, `savedLocation` and `defaultPreference` setters need block bodies. `updateName` changes from a setter call to an assignment of the copied session. The other option is adding setter-style wrappers back onto the preference store. I'd rather adapt this one consumer than keep two ways of writing the same value.

The nullable fields are the real edge cases. `UserSessionResponse.user` and `RegistrationResponse.userSession` are now nullable, and the registration field is renamed. Both extractors and the login success path have to produce a non-null `UserSession`. Asserting with `!!` makes a missing user fail the Single with an exception. That is the honest outcome, because a session cannot be stored without a user. Favorite categories and instructors also now have nullable `id` and `name`. A missing id gets asserted, since a favorite cannot be keyed without one. A missing name becomes an empty string, which `FavoriteEntity` can hold harmlessly. The `isLoggedIn` null chain keeps its meaning: no session means false, and an expired token means false.

Other code still needs checking. PackageRepository and StudioRepository are being updated alongside to use `id` and the renamed tracker properties. I should still check that any remaining readers of `currentStudioId`, `favorites` or the session extractors compile against the new nullability. I also need to confirm that `UserProperty.UserClubreadyId` takes the same argument type that `clubreadyId` yields.

Tests should cover these points:
- `isLoggedIn` is false with no session and with an expired token, and true otherwise.
- `refreshZypeToken` returns the stored token when it is not expired and fetches and stores a new one when it is missing or expired.
- `favorites` falls back to a single-entry list holding the current studio id when the store has none.
- Login stores the logged-in location from the request before syncing push notifications.
- `cacheCatalog` writes studio, instructor and category entries with their tags, and turns a null name into an empty string.
- A login or registration response without a user surfaces as an error rather than a stored empty session.